The skin classes load their images through a static field on `A` called `b`. The name says nothing about what it holds, which makes the skin-loading code hard to read and maintain. Every skin should reach the image loader through a field whose name says it is the game canvas, and loading behaviour should stay exactly as it is.

Each skin's staged loader, such as Skin10's switch over step numbers, fetches its images with A.b.getImage(...): the block skin, the arrow heads, and the three background word layers. The field `b` is probably the game's canvas instance, since it is what provides getImage. Its one-letter name hides that. I want to rename the static field on A to `canvas` and update every reference. This is a pure rename: the paths, the step order, the fall-through and break structure, and the use of imgSkin.getWidth() for LuminesBox.iSkinBlockWidth all stay untouched.

The rename has to reach every caller at once, or the build breaks. That covers Skin1 through Skin10, the declaration in A, and probably other classes that use A.b for things other than images. I'll need to search the whole project for "A.b" and check each hit, because a short name like that could also match unrelated fields. No new behaviour needs a test. The check is that the project compiles and that every skin still loads and renders the same images as before.